The gift-frame screen reads prices, currency codes, SKU ids, purchase tokens and order ids from the billing objects through single-letter accessors whose meaning is unclear. It also calls backend and chat methods whose names no longer match the rest of the app, where the same methods are being renamed. The screen should read its billing data through named accessors and use the current service and messaging method names. Gifting must behave exactly as it does now. This keeps the screen building alongside the other frame and profile screens, and makes the price and purchase handling reviewable.

Today the gift flow works like this. When a gift is sent, the screen looks up the `SkuDetails` for the frame key. It sets price to `c()` divided by one million and currency to `d()`, and posts both with the order id, frame key, frame id and nick through `apiService.sendGiftPurchase`. If the lookup throws, price and currency stay null and the request still goes out. On success it shows a toast and calls `XmppService.sendGiftMessage` with the frame id. When SKU details arrive, each of the three frame products gets its price from `c()`, its currency from `d()` and its display text from `b()`. `findSkuDetails` matches on `e()`. `onPurchase` loops over `purchase.f()` and calls `giftFrame(purchase.d(), sku, purchase.a(), true)`.

What needs fixing is that none of these accessor names say what they return, and the same letter means different things on the two classes. `d()` is the currency on `SkuDetails` but the purchase token on `Purchase`. I want the named getters instead. On `SkuDetails` that is `getPriceAmountMicros`, `getPriceCurrencyCode`, `getPrice` and `getSku`. On `Purchase` it is `getSkus`, `getPurchaseToken` and `getOrderId`. Before I swap anything, I check each letter against how the value is used today. `c()` is divided by one million, so it must be micros. `d()` on `SkuDetails` is stored as currency. `b()` becomes the price text. `e()` is compared with a product id, so it is the SKU. On `Purchase`, `d()` is passed where the token goes and `a()` where the order id goes. I can't guess these mappings from the letters, so I read each one off its usage.

The service and messaging calls are a separate matter. The add-frame, profile and sound-record screens are moving to new names for the same endpoints. Examples are `verifyProfileFrameReceipt`, `banUserWithNickname`, `fetchPresignedUrl` and `uploadFileToS3`. For this screen that means `purchaseGiftProfileFrame` in place of `sendGiftPurchase`, and `fetchProfileFrames` in place of `getProfileFrames`. On the chat side, `sendMessageWithIndex` replaces `sendGiftMessage`, still getting the frame id as its last argument. I rename the call sites and keep the arguments and their order unchanged. I considered leaving the old names as aliases on the service, but then two names would point at one endpoint, and the other screens are already moving off them.

Behaviour should stay the same. The price is still micros divided by 1000000.0, so 4990000 gives 4.99. The products still get `BigDecimal.valueOf(micros / 1E6)`. The try/catch around the price lookup stays, so a failed lookup still sends the request with null price and currency. `findSkuDetails` still returns null for a null list. `onPurchase` still calls `giftFrame` once per SKU with the flag set to true.

Elsewhere, the API service interface and `XmppService` need the renamed methods. Any other callers of the old names, beyond the fragments I'm touching, still need a look. The add-frame screen gets the same billing-getter treatment in parallel, so both frame screens read billing data the same way.

A test should pin down a few things. A `SkuDetails` with a known micros value and currency code should send the converted price and that currency code to the gift endpoint. `findSkuDetails` should return the entry whose SKU equals the product id, and null when there is no match or no list. `onPurchase` with two SKUs should call the gift path twice, each time with the purchase token and order id in their current positions. After a successful gift, the chat message should carry the frame id.